In the multi-player audio room, several seat flows driven by the owner go untested and probably misbehave. When the owner invites a user onto a free seat, the invite may never appear for that user. Being taken down by the owner may not return their view to audience mode. Clearing a guest's love value from their seat card may fail instead of closing the card. The room's seat-and-gift tests should cover all three: accepting an invite to seat 1, being taken down, and clearing a love value with the card closing. These are core owner controls, and regressions in them go unnoticed today.

On an `invite_up_seat` message, `MultiPlayerAudioLiveActivity` compares the target id with `AppPreferences` "user_id", and the `down_seat` branch does the same. If that preference is empty or stale for a logged-in user, which is likely, the invite is silently ignored and the view never switches back. Reading the id from `UserManager` ties the check to the current session. In the fragment, `clearSweetSuccess` and `hostSeatDownSuccess` call `userInfoDialog.dismiss()` unconditionally, which throws whenever that field is null. I'll guard each call with a null-and-showing check and null the field afterwards, so a second success callback doesn't touch a dismissed dialog.

In the seat test, seat 1 is still held by the guest, so the guest leaves it through `down_seat` first. A new owner account then invites me. The test waits for `screen.setUpDialog` to show, clicks its `okView`, and waits until `room.seats[1]` holds my id and the mic control is visible. The owner then sends `down_seat` with seat_num 1, and the test waits for the mic to hide. I need to check that `setUpDialog` and `okView` are reachable from the test.

In the lock test, the test clicks `ml1`, waits for the seat menu's `review_info` entry, and opens the card. It records the latest dialog before pressing `clear_love`, because the confirm dialog then becomes the latest one. After confirming, it waits for the toast "清空心动值成功" and for the recorded dialog to be a `RoomPersonDialog` that is no longer showing. The type check makes sure the test captured the card itself and not some other dialog, so "closed" means the card actually closed. The toast alone would pass even if the card stayed open.